The stats code no longer fits the APIs around it. The exception thrown for a malformed event has been renamed. Crashlytics is now reached directly rather than through an instance. The primary Retrofit is now obtained through a getter. The tracker module's API has also shifted. StatManager and its neighbours need to follow these changes so the library compiles again, without altering how events are validated, flushed or uploaded.

StatManager's trackEvent rejects an event that is null or lacks "et", "o" or "ot" by throwing InvaildEventException. The flush path catches exceptions, logs them to ActionLog under "stat_flush" and reports them through Crashlytics.instance. uploadEvents builds its TrackApi service from BaseRetrofit.primaryRetrofit. All three references now point at shapes that no longer match. The validation exception is now InvalidStatParamException. Crashlytics exposes recordException without going through an instance, and BaseRetrofit offers getPrimaryRetrofit(). So I am updating the import and the three call sites. The behaviour stays as it is: the same keys are checked, and flush failures are still logged and recorded.

The same migration reaches StatEventManager and NotificationUtils, where the Crashlytics and Retrofit calls change the same way. StatEventManager also moves to the tracker module's upload, getModuleName and config() API. It is tempting to route these catches through a shared error helper, but that would also add ActionLog.logError calls. A one-to-one swap keeps the scope narrow. Callers that catch the old exception type probably need a look. A test should check that an event missing "ot" still throws the new exception type.